The study classes (ADXR, ADX, ATR and others) look up their display names, option labels and series names through a hand-maintained AppResources id holder. That holder can drift from the actual resource definitions. These lookups should resolve against the project's generated resource ids, so names and labels stay consistent with the resources.

Right now AdxrStudy.initDefaults fills in several fields from resources. It sets j from AppResources.StringIds.adxrName, r from AppResources.ArrayIds.oscillatorOptions, and n from AppResources.ArrayIds.adxrSeriesNames. The other studies do the same: AdxStudy, AtrStudy, DmiStudy, MacdStudy2, StochasticStudy, EmaStudy, SmaStudy, MomentumStudy and EwoStudy. The ids the build generates already exist as R.string and R.array under the same names. I will point each lookup at those directly and drop the parallel mapping. I am not wrapping AppResources to forward to R. That would keep two sources of truth, and the aim is to have one.

The names stay identical, so only the class prefix changes. Colors, periods (14, 9, 14 for ADXR) and the other defaults stay untouched. I still need to check that every referenced name exists under R with the same type. AdxrStudy and the other files also need R imported from the right package. After that, AppResources probably becomes removable once nothing else uses it. A test should confirm that each study's initDefaults or initialize runs and returns non-empty names and series arrays of the expected lengths.